The QueryRunner interface that client calls go through still returns the old pending-result type from a method named `run`. Client call sites and implementations now expect the promise abstraction and a `call` entry point. The interface should match that so code compiles against one consistent API.

Today QueryRunner declares a single generic method, `run`. It takes a suspending block over AppRuntime (in its compiled Continuation form) that yields a Result2 of T and H. It returns a PendingResult of that Result2. Related code is moving to a new Promise type in app.async.promise, which is a Deferred, so callers can await the value or get the block's exception. The client entry point is meant to be called `call`, and Promise's own doc names QueryRunner.call. Leaving the interface on PendingResult and `run` would keep it out of step with that.

I'll swap the import and change the return type and method name. I'll keep the generics and the Function2 parameter exactly as they are, so block shapes stay the same. Every implementer and caller of `run` still needs a look and has to be renamed. Implementations will probably return something like CoroutinePromise. A test should check that a block's result comes back through await and that a thrown error resurfaces from await.